When I write through a nested-path value model from XPathBeanAdapter, such as "addr.city", the new value doesn't reach the nested object. Reads follow the path, so the read side and the write side disagree. Writing should update the nested property on the current bean, so that two-way binding to nested fields works.

In the value model inside XPathBeanAdapter, reads already evaluate the property name as an OGNL expression. setValue, though, just calls super.setValue with the comment that writes go through the base adapter. The base BeanAdapter probably treats "addr.city" as a plain bean property name, so a write to a dotted path doesn't land on the nested Address. I'll make the write mirror the read by calling Ognl.setValue with propertyName, the adapter's current getBean(), and the new value. Going through the current bean matters because the bean channel can be swapped. OgnlException is checked, so I'll wrap it in the jgoodies PropertyAccessException with the property name in the message, which keeps callers on an unchecked binding exception.

A null bean, or a null intermediate like a missing addr, will probably make OGNL throw, and that now comes out as a PropertyAccessException. Whether change events still fire after an OGNL write still needs a look. The test should switch the channel to a new Person, set city to "Pisa", and check that both the referenced Address object and the value model read "Pisa".